The promotion's date display goes wrong near midnight. The publish dates are converted in GMT+9, but "today" is read from a plain GMT calendar. For the first nine hours of a GMT+9 day, "today" is still the previous date. The display should use the same day boundary as the promotion dates.

In PromotionInfo, publishFrom and publishTo are turned into "yyyy/MM/dd" strings with AppUtils.convertDateString using TimeZone.getTimeZone("GMT+9"). They are then parsed back with parseCalendar. The current date, though, comes from Calendar.getInstance(TimeZone.getTimeZone("GMT")), and its year, month and day are what get compared against those parsed calendars. From 00:00 to 09:00 in GMT+9, the GMT calendar still reports the previous date. So on its first day a promotion can look like it hasn't started, and just after its last day, past midnight GMT+9, it can look like it is still running.

The least invasive fix is to build calendarCurrentGMT in GMT+9, so both sides use one zone. I considered converting the promotion dates to GMT instead, but the date-only formatting already settles on GMT+9, and that looks intended. I keep the variable name to limit churn and update the comment. parseCalendar's own zone handling, with its false flag, probably still needs a look to confirm the parsed days line up. A test should fix the clock at, say, 02:00 GMT+9 on the publishFrom date and check that the result counts that day as started.